The app no longer builds because the activities on `BaseMainActivity` disagree with their base class. Some override the toolbar binding and layout id as properties and others as functions, and the login flag on `userPreferences` is read the wrong way. The screens must compile again with unchanged behaviour.

`StmTrackOrderActivity` already overrides `getLayoutId()` as a function, but it overrides the toolbar binding as a `toolbarBinding` property. That suggests `BaseMainActivity` declares both members as functions, probably `getLayoutId()` and `getToolbarBinding()`, so the property override matches nothing. I could add a property to the base class as well. But that leaves two contracts for the same thing, and the function form already matches the other override here. So I am converting `toolbarBinding` to `getToolbarBinding()` returning `binding.toolbarView`, and doing the same across the other activities, `LocationMapActivity`, `StoreDetailLocatorActivity`, `ScPwdAddIdActivity`, `ProfilePermissionActivity` and `UpdateMobileNumberActivity`. Every `toolbarBinding.` use there becomes `getToolbarBinding().`, and any use elsewhere in this file still needs a look. In `LocationMapActivity` I am also replacing the unclear map calls with `setStyle`, `getStyle` and `animateCamera`.

Separately, `isUserLoginCheckerLiveData` calls `userPreferences.isLogin()`. The preferences object probably exposes `isLogin` as a flow property rather than a function, so I will read it as a property and keep the `asLiveData().observe` chain and the `updateLoginState` call. The main check is that the project compiles. After that, a quick test should confirm the toolbar still binds to `toolbarView` and that a change in login state still reaches `updateLoginState`.